Deep Guardians never spawn where deep kelp or seagrass grows, even though those spots are full of water. The spawn check seems to accept only a plain water block, so the kelp and seagrass beds of the deep ocean stay empty. Any water-holding position should count as water for spawning.

Right now checkDeepGuardianSpawnRules asks whether the block state at the spawn position is Blocks.WATER. A block that holds water but is not the water block itself fails that test. Deep kelp and seagrass are such blocks. They carry a water fluid state but have their own block state, so every kelp or seagrass cell is rejected as a spawn spot. The check I want is about the fluid, not the block. Testing level.getFluidState(pos) against FluidTags.WATER accepts open water and anything that holds water. It also drops the need for the Blocks import and brings in FluidTags.

I prefer the tag to matching individual plants, because a list of plant blocks would go stale whenever a new water-holding block appears. One edge case: the tag probably also matches flowing water, which the old block check likely accepted already. The Sunken spawn rule looks like it has the same pattern and should get the same fix, so I'll check it too. A test should place a Deep Guardian spawn on open water, on water-holding kelp and on seagrass and expect all three to pass, and expect a spawn on a dry or air position to fail.